Several Robolectric test classes open a screen from the bottom menu with the same two steps. They click the menu button on Home, then follow the started activity. Tapping a list row also repeats the same two steps in each place: build the row view through the adapter, click it, then idle the main looper. Because this is copied across MijnLocatiesTest, VerwachtingenTest, WhereToBuyTest, MenuTest and PollinosanTest, the tests are noisy and easy to get subtly wrong. I want each of these actions to be a single readable step shared by all the tests, with no change in what the tests check.

Right now, to reach Verwachtingen, MijnLocaties or Pollinosan, each test calls home.findViewById(button).performClick() and then Phone.follow(home, SomeScreen.class). follow reads the next started activity from the shadow, asserts its class name, and opens it. Row taps are duplicated the same way. MijnLocatiesTest has a private tapRow that calls getView(position, null, list).performClick() and then shadowOf(Looper.getMainLooper()).idle(). VerwachtingenTest and WhereToBuyTest inline the same sequence. If a test forgets the idle, any work the click posts to the main looper has not run yet, so later assertions could see stale state.

I'll add two helpers next to follow in Phone. menu(from, button, screen) clicks and then delegates to follow, so the class-name assertion stays in one place. tapRow(list, position) is the existing private helper moved over unchanged. Phone will need the ListView import. Putting them in Phone fits better than a shared base class, because the tests already use Phone as their static toolbox (launch, follow, tap, settle). menu returns the typed activity, so VerwachtingenTest can keep wrapping it in loaded(...). MenuTest's loop shrinks to a single assertMarked call per button, passing screens[i].asSubclass(Activity.class) as before.

After the move, the Looper imports in VerwachtingenTest, MijnLocatiesTest and WhereToBuyTest are no longer used and should go. shadowOf is still used for getNextStartedActivity in at least MijnLocatiesTest and PollinosanTest. In VerwachtingenTest and WhereToBuyTest, whether that import is still used needs a look. MijnLocatiesTest's private open(home) becomes a one-line call to menu. WhereToBuyTest's tap on row 5 uses the shared helper, and it still fetches the item first to compare geopoints. No new tests are needed. The existing ones must pass exactly as before, which shows that the helpers keep the click, follow and idle ordering.